The splash screen no longer builds against the reworked shared helpers. Preferences, the thread utilities, the native ad loader and the colour utility all have new entry points, and the ad listener callbacks have been renamed. The AdMob show counter is now a daily count that resets together with the Facebook counters.

The splash needs to keep behaving exactly as it does now:
- tinted status bar
- start button on first launch
- delayed ad check on later launches
- the same ad load
- corrected Facebook or AdMob show counts when the ad is not shown

Other screens are moving to the same helpers.

Today the splash screen does several things in order. It tints the status bar with ColorUtils.adjust applied to color_FFEAFAFC. It reads the first-start time through AppPrefs.from(this). If that time is not zero, it hides the start button and schedules a runnable with ThreadUtils.runDelayed. That runnable reads adContainer, which is assigned later in onCreate. loadSplashAd calls AdLoader.load with placement AD_CARD_4 and passes a listener with onAdLoaded and onAdFailed. When a loaded ad is not visible, the listener decrements the show counter for the network that served it: 10 for Facebook, 20 for AdMob. For AdMob it goes through getAdmobShowTimesOneDay. The resume path repeats the first-start check and returns early when the time is 0.

The shared layer has moved underneath this. AppPrefs now lives in the data package and is reached through getInstance(context). AdLoader exposes loadAd, and it reports results through onAdLoadedFinish and onAdLoadedError. loadAd also resets the AdMob and Facebook request and show counters once DebugConfig.RESET_INTERVAL has passed. Because of that reset, the AdMob show counter is getAdmobShowTimes / setAdmobShowTimes, without the "OneDay" suffix. ThreadUtils offers postDelayed, and ColorUtils offers toStatusBarColor. BatterySaverActivity already swaps runOnUiThreadDelayed for postDelayed, and MemBoostActivity uses toStatusBarColor. So every old name this file uses now fails to resolve.

I'll rename the call sites directly rather than keep thin aliases like AppPrefs.from or ThreadUtils.runDelayed. Aliases would leave two spellings for the same thing across the activities, and the other screens are going straight to the new names. The splash logic itself stays as it is. The arguments to loadAd are the same six values plus the listener as before. AdLoader documents that slot, adType and fbLayout are unused. That is harmless here, because the listener already places the view itself.

Several things need a check rather than an assumption.

- **postDelayed threading.** The delayed runnable touches views and adContainer, so it must run on the main thread. BatterySaverActivity's swap from runOnUiThreadDelayed suggests it does, but I want to confirm in ThreadUtils.
- **Status bar colour.** toStatusBarColor should produce the same colour that adjust did. I should compare the two bodies, or the splash tint may shift.
- **Error callback.** onAdLoadedError is now called when AdLoader runs out of entries in the order. It reports the last network tried, or 0 if none was tried. The splash handler stays empty, so the countdown still takes over.
- **Counter semantics.** The decrement on an invisible ad now acts on a daily counter. I haven't verified whether AdLoader itself increments show counts, so I need to read the rest of AdLoader before I'm sure the decrement still balances something.

Beyond the calls in these hunks, the AppPrefs import has to point at com.master.booster.data. The rest of the file also needs a pass for any other old names, for example around the countdown and click handling. The other places that still call AdLoader.load or the old listener names must change in the same go, or the build stays broken.

For tests, compiling is the first bar. Behaviourally, the tests should pin down four things:
- On a first launch (start time 0), the start button stays visible and no delayed check is scheduled.
- On a later launch, the button is hidden and the delayed check runs on the main thread.
- An invisible Facebook ad lowers getFbShowTimes by one, and an invisible AdMob ad lowers getAdmobShowTimes by one.
- An exhausted ad order reaches onAdLoadedError without crashing the splash.